Storage permission requests in ActivityRouter still go through the old PermissionRequest builder, while the app's other permission requests now use AndPermission. All runtime permission prompts should go through that one library, so behaviour stays consistent and the old helper can be dropped.

Right now ActivityRouter.requestStoragePermission builds its request with PermissionRequest.with(activity). It passes the write and read external storage permissions through permissions(...), wires up PermissionGrantedCallback and PermissionDeniedCallback, and calls start(). PermissionHelper's camera and storage requests are moving to AndPermission.with(activity).permission(...), so this router method would be the odd one out. It would also keep a dependency on PermissionRequest alive.

I'll import com.yanzhenjie.permission.AndPermission and switch the builder, including the method name change from permissions to permission. I'll keep the same two permission strings, the same callbacks and the start() call. I still need to check that PermissionGrantedCallback and PermissionDeniedCallback fit the callback types AndPermission's onGranted and onDenied expect. If they don't, those classes have to change too. A quick test should confirm that granting both permissions reaches the granted callback and that denying either one reaches the denied callback.